Confirming that a patrol plan is finished still calls the old finish endpoint and subscribes through a hand-built callback subscriber from our old reactive wrappers. The rest of the app is moving to RxJava 2's Single and standard schedulers. This listener should join that move and use the device-completion-by-plan endpoint, so confirmation keeps working once the old wrappers are gone.

Right now PatrolPlanConfirmListener shows the loading view. It builds an Observable from finishPatrolPlan(id) on Schedulers.background and subscribes an ObserveOnObservable.CallbackSubscriber that wraps ActionResultCallback with the main-thread scheduler. The try/catch around subscribe rethrows a NullPointerException as is. Any other throwable goes through ErrorReporter.throwIfFatal and is then wrapped as the cause of a new NullPointerException. The service interface probably now returns io.reactivex.Single, and the endpoint the listener should hit is completeDeviceByPlanId. So the old types no longer fit.

I'll switch the imports to io.reactivex.Single, Scheduler and Schedulers, and subscribe on Schedulers.io(). I'll use observeOn(scheduler).subscribe(callback) in place of the custom subscriber, matching the other screens making the same move. I keep the try/catch and its comment, so exceptions thrown during subscribe are handled the same way. ActionResultCallback has to work as a RxJava 2 SingleObserver, and that still needs a look. I also need to check that completeDeviceByPlanId takes the same id type. A test should pin down that success and error both reach the callback on the main thread, and that the loading view is shown before the request.